The market dashboard screen still uses Java-style helpers: it passes itself into a standalone lookup to reach main navigation, and it drives its StateView through setter methods for the retry callback, error text and state. The rest of the app's fragments are moving to idiomatic Kotlin access. This screen should follow the same style so the codebase stays consistent and simpler to read.

Right now MarketDashboardFragment routes MainNavigationAction through getMainNavigation(this), and it configures binding.stateView by calling setOnRetryClick, setErrorText and setState. The sibling fragments (orders, coupons, map, order) are being moved to Kotlin-style access in this same sweep. That means a mainNavigation extension property on the fragment, and onRetryClick, errorText and state as properties on StateView. I'll switch this fragment to match rather than keep a mixed style. The behaviour should stay the same: the retry still goes to presenter::processRetryClick, the error message is set before the state, and the exhaustive when that maps LoadingState to StateView.Companion.State is kept as it is.

I'm keeping the parentheses around the assigned values, including the when, so the assignment reads like the old call and the change stays small. The things to verify are that StateView really exposes onRetryClick, errorText and state as assignable properties, with errorText nullable to accept message. I also need to confirm the mainNavigation extension resolves here and still gives null when no navigation host exists. That way the safe call keeps working. A compile and a quick manual check of retry and of the loading and error display are enough.